Every Robolectric job test in the app's test suite starts its own stub server on port 8080 in a @Before method and stops it in an @After method. The same boilerplate is copied across StartTest, ButtonWebJobsTest, ContentJobsTest, DataJobsTest, ServiceJobsTest, FormInputJobsTest and others. A test that forgets it, or whose setup fails partway, can leave the port in a bad state. The server's lifecycle should belong to the app harness, so each test only declares the harness.

Right now FormInputJobsTest keeps a private StubServer field. Its start method creates the server with new StubServer(8080).start() before setting up the media content provider and launching the app. Its stop method calls server.stop() and then clears LocalBroadcastManager's static instance. The other job tests repeat this pattern. Some of them also read the server directly: DataJobsTest stops it mid-test to simulate going offline and inspects getData().outbox, and ServiceJobsTest reads actions, submissions and the amazonTokens field. I am turning AppRunner into a JUnit rule that starts the server before each test and stops it afterwards, and exposes it through app.server() for the tests that need it.

For this file that means declaring app as a public @Rule field, dropping the server field and its import, and removing the start and stop calls. The rest of start() and the broadcast-manager reset in stop() stay. Ordering matters here: rules wrap @Before and @After, so the server is already up when app.launch runs and is still up during the LocalBroadcastManager reset. DataJobsTest stops the server itself partway through, so the rule's teardown probably has to tolerate stopping a server that is already stopped; that still needs a check in AppRunner. The existing tests should pass unchanged against the stub, which is the check that behaviour is preserved.